Activities whose view models live in another process need a different MVVM lifecycle than the local one. Today MVVMActivity always builds the local lifecycle and gives subclasses no way to supply another. Remote-backed activities such as the browser screens need to provide their own lifecycle while local activities keep the current behaviour.

Right now MVVMActivity's mvvmLifecycle is a lazy property that always constructs an MVVMLifecycle around a ViewModelLifecycle that calls initViewModel for each view and view model. Activities built on a remote base, like CommonBrowserActivity via BaseRemoteMVVMActivity, get that same local wiring. There is no hook between the lazy delegate and the construction, so they can't swap the construction alone. The property itself is open, as an override member of an abstract class, but overriding it outright would have to repeat the lazy initialisation.

I'll keep the property lazy, and move construction into a protected open factory that returns the same local lifecycle by default. This keeps the call lazy: it runs once, on first access. So an override must not depend on state that isn't ready by then. A test should check that the default lifecycle still routes through initViewModel, and that an overriding subclass's lifecycle is the one mvvmLifecycle returns. The remote base activity probably still needs to implement the override.